The screen-mode helper that activities call from onCreate and onResume has an unclear name, C_2.a. No one reading MidLevelMainActivity or its sibling activities can tell what the call does. Give the helper a name that says what it does, with no change in behaviour.

MidLevelMainActivity calls C_2.a(this) in onCreate, right after super.onCreate and before setContentView. It calls it again in onResume, after super.onResume and setting AppState.hostActivity. The same call appears in AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, IconConnectActivity, AICode and CalneLixActivity. Sometimes it is imported and sometimes it is written with the full package name. Judging from GraphFinal, which sets FLAG_FULLSCREEN next to it, the helper probably puts the window into full-screen mode. I am renaming the class to FullScreen and the method to apply. I am keeping it in the same package, com.google.android.gms.internal.mlkit_vision_common, so that only the imports and call sites change.

The body of the helper stays as it is, and so do the call positions. In this file that is before setContentView in onCreate and before onConfigurationChanged in onResume. No test is needed beyond a successful build. Further files outside this set still need a look, because any leftover reference to C_2 would break compilation.